The map code has names that don't say what things do. In the info-window tap listener, the loop variable `marker2` reads like a second marker. It is really a pairing of marker options with the tap action to dispatch. Rename things across the map classes to match what they do, with no change in behaviour.

The `onInfoWindowClick` method in `MarkerTapListener` walks `owner.markers`, a list of `Pair<MarkerOptions, JSONObject>`. It finds the first entry whose action is non-null and whose title matches the tapped marker. It then dispatches that JSON through `ActionDispatcher` and breaks out of the loop. The loop variable is called `marker2`, which suggests a second `Marker` rather than an options-plus-action entry. I'm renaming it to `markerAction` so the name matches `markerAction.second` being the tap instruction. Keeping `Pair` instead of adding a small class keeps the change a pure rename. The matching logic stays exactly the same. Titles are compared with `equals`, an entry with a null action is skipped, and only the first match fires.

This is part of a wider naming pass. In `MapFragment`, `extractData` becomes `startZoomLock` and `readUserId` becomes `startLocationUpdates`. `CameraIdleListener` becomes `InitialBoundsListener`, and its constructor and the construction site are updated to match. No new tests are needed. The existing marker-tap behaviour should still pass: tapping a titled marker whose action is non-null dispatches it once.